In TipFragment, a width or height attribute that is not a number crashes the fragment with a NumberFormatException while the layout is being built. A bad size value should keep the default size (MATCH_PARENT for width, WRAP_CONTENT for height) instead, so one malformed attribute cannot break the screen.

Today the width and height strings are read as dp. When a string is empty, the code keeps the defaults, MATCH_PARENT for _width and WRAP_CONTENT for _height. When a string is non-empty, it goes straight to Integer.parseInt and then UnitUtils.dpToPx. So any non-numeric text, such as "120dp" or stray whitespace, throws NumberFormatException and takes the fragment down. The values probably come from content data, so a bad one is not a programming error, and crashing is the wrong response.

I'll switch to Kotlin's toIntOrNull and assign only on a non-null result, so a bad value falls through to the default, just like an empty one. I prefer this to a try/catch because it is shorter and keeps the existing empty check readable. I'll update the comment to match. A test should check that "abc" leaves MATCH_PARENT/WRAP_CONTENT in place and that "120" still gives dpToPx(120).